The saved chat transcript for a Bluetooth conversation keeps growing with duplicate lines. Every time the chat list binds a row, that row's message is appended to the saved text again. Rows get rebound whenever they scroll back into view or the list refreshes, so the same messages pile up repeatedly. Because the text is also stored under the user-and-device key, the persisted history ends up bloated and wrong. The saved transcript should hold each message in the list exactly once, in list order, with the same "User <id>: <msg> , " format as today.

Right now `onBindViewHolder` in `BluetoothChatAdapter` appends one entry to the `data` field on every bind. Own messages use the stored USERID and peer messages use `getDeviceName()`. The adapter never clears `data`, and each bind writes the whole accumulated string to `PersistData` under "<USERID>_<deviceName>". RecyclerView rebinds the same positions freely, so binds do not map one-to-one to messages. That is the root of the duplication. The field's own comment even says it is never cleared.

I could try to guard the appends, for example by tracking the highest bound position and only appending past it. That is fragile. It breaks if items are inserted, removed or reordered, and it still leaves stale state inside the adapter. The simpler fix is to make the transcript a pure function of `chatMessageList`. On each bind I rebuild it from scratch by walking the list in order. I keep the exact entry format and the same choice of USERID versus device name per message, so anything that reads the stored value sees the same shape, just without repeats. Rebuilding is O(n) per bind, which seems fine for a chat list. It also reads USERID from `PersistData` once per own message, which I can live with. The storage key and the `System.out` log stay as they are.

One edge case: the storage key still comes from the bound message's device name. If a list ever mixed devices, each key would receive the full mixed transcript. That is no worse than before, and it is probably single-device in practice. An own message's key would come from its own `getDeviceName()`, which is worth a later look. I also update the field comment so it no longer claims the transcript only ever grows.

A test should bind the same position several times and confirm the stored value contains each message exactly once. It should also check that entries follow list order, that own and peer lines get the right prefixes, and that binding a later position yields the full list's transcript.